In the group search screen, search results can end up wrong when the user types a new keyword or pages quickly. Each search or page load sends an asynchronous request for groups or posts, and when a response comes back it is applied using whatever page number and keyword are current at that moment. An old or slow response can therefore replace a fresh result list or be appended to the wrong list, showing results for a keyword the user is no longer searching. Only the response to the latest request should change the displayed list.

Two paths in this fragment issue searches. Each one sets the shared field pageNo from pageNoTemp and then, depending on dataType (2730 means groups, otherwise posts), builds a query and sends it. In onSuccess, the callback reads pageNo to decide between groupAdapter/postAdapter.addItems for pages above 1 and replacing the list for page 1. The existing comment says as much: the callback reads the shared field, so it reflects the most recent request and not the one that started it. If a page-1 search for "a" is still in flight when the user searches "ab", or a page-2 load overlaps a new search, whichever response arrives last decides what is shown, and a stale page can be merged into a fresh list.

I am going to capture the request's own page number and keyword as final locals right after pageNo is assigned. In each onSuccess, before the adapter is updated, I compare them with the current pageNo and keywords and return early on any mismatch. The keyword check uses TextUtils.equals because keywords may be null. That check goes into all four callbacks: groups and posts, in both request paths. A stricter option would be a request sequence counter. It would also drop a duplicate request for the same page and keyword, but the page-and-keyword pair already captures what the user is looking at, and it avoids adding a new field. Cancelling in-flight calls would depend on the HTTP layer, which I haven't checked.

A few edge cases. Two identical requests in flight both pass the check, and for a later page the list is appended twice. That is a known gap I am not fixing here. In the first post callback, the null-to-empty-list conversion of postList happens before the check, and in the second it happens after. Either order is fine because a dropped response touches nothing. A dropped response also skips whatever state updates follow in onSuccess, such as the load-more or refresh indicators. That needs a look, so the UI does not get stuck loading when the newer request has already finished.

A test should fire two requests with different keywords, complete the older one last, and assert that the adapter holds only the newer results. It should also check that a page-2 response arriving after a page-1 reset is not appended.